The lock screen weather card shows only the sky description, such as "Sunny". People also want the temperature and the city on the card. Late in the day the card should show tomorrow's outlook instead, with tomorrow's temperature range, so it stays useful in the evening.

In MessageCardViewHolder, the WeatherCardMessage branch sets the title and then sets the description to data.current.description, or to null when current is missing. Temperature and city never reach the card. WeatherCardData already carries a today flag, a tomorrow block with its own description, temperature and city, and a city value. So I branch on data.today. For today I join the current description, the temperature converted through TemperatureConverter plus the unit symbol string, and data.city.value, with two spaces between parts. For tomorrow I join tomorrow's description, temperature and city in the same way. The expected text is "Sunny  70°  Berlin" by day and "Rain  79° / 52°  Berlin" in the evening.

The old null guard on current goes away. The today branch now assumes current and city are filled whenever today is true, and the other branch assumes tomorrow is filled. Whoever builds WeatherCardData probably guarantees this, but that still needs a look. The test should set the local hour to 10 and then to 21, since the card switches to tomorrow from 19:00. It should check the full joined strings, and check that the daytime text is gone after the switch.